Tidy the result handling in the preference removal dialog. The error branch has a leftover statement that evaluates the error message and throws the result away. The success branch ignores the value it just unwrapped. Behaviour should stay the same, with the code easier to read.

In the observer for the remove call, the ERROR and ERROR_LIST branch evaluates `resource.data?.message` as a standalone expression. It has no effect, and the next line already uses that value with a fallback to `resource.message.orEmpty()` when calling `AlertDialogs.showError`. I am deleting that stray line; nothing else depends on it. In the success branch, the code enters `resource.data?.let { data -> ... }` but then reaches back through `resource.data.data!!` rather than using the lambda parameter. That works only because smart casting happens to apply. Using `data.data!!` is clearer and does not depend on that.

I am leaving the `!!` on the inner list alone. Changing what happens when the server returns no list would be a behaviour change and belongs in its own task. The progress dismissal and the success toast stay as they are. A check should confirm that removing a preference still updates `floorPreferenceList` and shows the toast. An error response should still show the server's message, or the resource message when the data is null.